The paged supporters response model for the v2 supporters endpoint has an unclear name that ends in "2". It sits next to the older SupportersResponseDataObject and says nothing about what it models. It should get a name that says it is the paged response. Every place that uses it should follow the new name, and behaviour should not change.

This local data object keeps its section's items as a list of the nested Item type of SupportersResponseDataObject2. That same type runs through the Retrofit getSupporters call on v2/supporters with its page_no query, the presenter callbacks and its error-body parsing, the SupportersView contract, the fragment's showSupporters and containsCompany, and the sub-adapter. The class's own doc describes paged supporters, and the suffix "2" hides that. The older SupportersResponseDataObject is still imported in the API interface, so deleting that one and reusing its name is not an option. I am renaming the class to SupportersPageResponseDataObject.

The rename has to cover this file's field, getter and setter, plus every import and generic type argument in the other files. Any file I miss will fail to compile. JSON mapping does not depend on the class name because the fields keep their SerializedName annotations. After the rename I should search the project for leftover references, including layouts or ProGuard rules that may name the class. A build, and a check that supporters pages still load, cover this well enough.